The voice translation screen calls EventBus and EasyPermissions through short, opaque method names such as `EventBus.c().e(this)`, `EasyPermissions.a(...)` and `AppSettingsDialog.Builder(...).c(...).a().b()`. These do not match the public APIs of those libraries, so the code is hard to read and likely fails to compile against the published artifacts. It should use the libraries' documented methods, consistent with other screens in the app.

In the fragment, onCreate registers with the event bus via `EventBus.c().e(this)` and onDestroy unregisters via `EventBus.c().g(this)`. requestAudioPermissions asks for the audio group with request code 10005 through `EasyPermissions.a`. When that code comes back permanently denied, the fragment builds the settings dialog with `.c(rationale).a().b()`. Each of these names hides its meaning. The intent is still clear from how the calls are placed, and from `somePermissionPermanentlyDenied`, which already uses its readable name. The calls are getDefault().register/unregister, requestPermissions, and Builder.setRationale().build().show().

I'll map each call one to one and leave behaviour alone. The 10005 request code, which the comment says must match showRationaleAfterDenied, stays as it is. The rationale string, the register/unregister pairing and the rest of onDestroy stay untouched too. I won't wrap these calls in a helper. Other activities in the app are moving to the same direct library calls, such as PersonalHomePage, PhoneCalled and RegisterStep4, and doing the same here keeps everything consistent. The remaining EventBus and EasyPermissions uses in this fragment, such as post calls or the onRequestPermissionsResult forwarding, probably need the same check. A test should confirm the fragment registers and unregisters with the default bus across its lifecycle, and that a permanent denial of 10005 shows the settings dialog.